The prefill billing address checkbox loses its checked state whenever the surrounding screen recomposes, so a user who ticks it sees it reset. The checkbox's state should persist across recompositions so the shopper's choice holds and the caller reads the correct value.

The composable PrefillBillingAddressCheckbox builds a fresh PrefillBillingAddressCheckboxComponent from config and sdkConfig on every call. The component holds the checked value, so each recomposition throws away the instance the user interacted with and starts a new one. The comment below that construction says the component is returned so the caller can set the shipping address or read the checked value. Any caller holding a reference may therefore be looking at a stale object, and the rendered checkbox resets.

The smallest fix is to wrap the construction in remember, which keeps one instance for the life of the composition. I use a plain remember with no keys because I only need the instance to survive recomposition. A keyed version would rebuild whenever config or sdkConfig changes identity, and if callers pass new objects on each pass, that would bring the reset back. The cost is that a truly changed config will not reach the component after first composition. That needs a look, but it is acceptable for now.

rememberSaveable is not usable here, since the component is not saveable. Configuration changes such as rotation will still reset the state, and that is probably a separate concern.

The only extra work is importing androidx.compose.runtime.remember. A Compose test should tick the box, force a recomposition, and assert that it stays checked and that the returned component reports the checked value.